The statistics panel shows nonsense for some derived percentages when their counters are zero. Examples are a run with no processor node cycles yet, no non-stall cycles, or no accepted send requests. In those cases "Processor Node Utilization %", "Processor Node Run/Stall %" and "NI % of requests loopedback" come out as NaN or Infinity instead of a readable value. This looks broken to anyone inspecting a fresh or idle simulation. These three fields should show 0 whenever the quantity they divide by is zero. Every other field, and the normal case, should keep displaying exactly as it does now.

In the paint code of VariableBox, each percentage is computed inline and passed to drawString. Utilization divides pNodeRunCycles minus pNodeStallCycles by pNodeRunCycles. Run/Stall divides by pNodeRunCycles minus pNodeStallCycles. The loopback figure divides niLoopBackReqs by niPqfSendReqsTotal minus niPqfSendReqsDenied. All three cast to double or float before dividing, so a zero denominator throws nothing. It quietly yields NaN when the numerator is also zero, or Infinity otherwise, and that string is what ends up on screen. The counters start at zero, so NaN or Infinity is probably what appears before anything runs.

The least invasive fix is a conditional around each expression. It checks the same long denominator the division already uses, before any cast, and substitutes 0d or 0f when it is zero. Comparing the long values avoids a floating-point equality test. It also keeps the existing Double and Float wrapping and the "%" concatenation on the loopback line, so the output format does not change. I could instead check the result for NaN or Infinity after dividing. That would catch only the same zero-denominator cases, since a negative denominator still gives a finite value rather than NaN or Infinity. I don't want a shared helper either, because the surrounding code is all inline expressions and three short ternaries keep the change local.

Edge cases include stall cycles equal to run cycles. Utilization then gives a real 0 rather than an error, while Run/Stall hits its own guard. If the denials equal the total, the loopback guard applies. A guarded zero prints the same as a computed zero, which is acceptable. A test should set each denominator to zero in turn and check that the drawn strings are "0.0" for the two processor fields and "0.0%" for loopback. It should also check that a normal nonzero case gives the same value as before.